Two problems on the device screens need fixing. On a device's details page, the refund-share chart divides refunds by income, so a day with no income gives a point that is not a finite number. That day should plot as 0. In the package price editor, a device with more than ten packages does not get a price field on every row. A price of just "." is not handled well either: it should be refused with the usual "价格区间为0~99元" message. Every package's price should stay editable, and saving should keep the existing prices. Tests should cover all of this.

In the device details chart, the refund-share view (the type 4 series, chosen with the r4 button in orderGroup) plots deviceRefund divided by deviceIncome for each report day. When deviceIncome is "0" or empty, that float division gives NaN or infinity, and the entry goes straight into the LineChart. BlowerDetailsActivity has the same formula, and there I change it to plot 0 when the income is 0. DeviceDetailsActivity probably has the same code path, so it needs the same fix, for both the daily (monthType 1) and monthly series. I could filter these days out of the chart instead, but a day with no income and no refund really has a refund share of 0, and dropping it would leave a gap in the daily axis.

To test this in DeviceTest, I add a refund report entry to the server state's deviceGraphs before opening the details. It is a monthType 1 day with deviceIncome "0" and deviceRefund "0". After opening the details, I switch the radio group to r4 and check that every value in the first data set is finite according to Float.isFinite. I keep the existing check that the chart has three data sets. It runs before the switch, so it still describes the default view.

The price editor is the second part. As I read it, PackEditActivity builds one table row per package but only puts an EditText price cell on the first ten rows. That looks like a fixed-size field array or a bound of ten in a loop. With eleven packages, the eleventh row would have no price cell, or submit would fail to read it. I need to look at how PackEditActivity collects the fields and sizes the request, and then make it follow the real package count instead of a fixed limit.

The server fixture starts with three packages. I add eight more, copied from the first, each with its own id and a spend of "600". The table then has a header plus eleven rows, so the waits change from a child count of 4 to 12.

Price validation is a separate edge case. An empty field already gives "价格不能为空". A lone "." gets past the empty check and then probably fails when it is parsed as a number. It should get the same range message as any other out-of-range price, "价格区间为0~99元", and not crash or fail quietly. So the parse has to be inside the range check, and a value that cannot be parsed must count as invalid. The test enters ".", submits, and expects that toast before going on to the existing "4.99" save.

After saving and reopening, the first row must read "4.99". Row 11, the last package, must show "6.00". That confirms its price cell exists and its spend of 600 (apparently in cents) went through the edit unchanged. Together with the finite-value check, these assertions cover both fixes. The other test files being updated at the same time deal with unrelated bugs and do not change how this file is built.